There is no test today showing that wallet sign-up works from start to finish. The path is: enter a number, receive a code, reject a wrong code, then continue to eKYC with the right code. Tests need to reach the views on the OTP verification screen so this flow can be checked and kept from breaking.

The IdRes holder only exposes a handful of view ids right now, such as tvDepositSuggestion. Each is a constant that mirrors com.ixdenix.user.R.id, with a private constructor. The new sign-up test in AuthHomeActivityTest types digits into VerifyOtpActivity, ticks the terms checkbox when it is shown, presses submitBtnPay, and waits for the default OTP error text. To support that and the nearby OTP screen checks, I'll mirror the OTP screen ids the same way: enterCodeTv, otpView, the resend views and timer, checkbox, submitBtnPay, loadingLayout, didntReceiveCodeTv, termsConditionRl, ivErrorInfo and termsTv. Writing the constants as plain references to the app's R keeps them in step with the layouts. A separate lookup table would be more work and could drift from the layouts.

The test should check several things. A wrong code must show R.string.otp_error_default. It picks a code that differs from the one the server issued, which handles the case where the real code is "000000". The right code should lead on to EkycHomeActivity. I still need to confirm that every one of these ids exists in the app's resources.